After creating a new world, the Settings tab's plant growth rate, nutritive value and flat-world choice no longer apply, and the world size label and the other tabs keep showing the old world. Also, newly added agents do not appear on the map straight away. A new world should take the current settings and be displayed correctly, and added agents should be visible at once.

The new-world handler sets world to null, clears the world panel, calls setupWorld() and repaints, and that is all. The Settings controls' handlers only push their values into a world when they fire. At start() they are pushed once into the first world, but a fresh world probably gets its defaults. The world size label and the tabbed pane also keep the old state. I can reuse the existing handlers jSliderPlantGrowthRate_stateChanged, jSliderNutritiveValue_stateChanged and jCheckBoxFlatWorld_actionPerformed, called with null, which mirrors what start() does. Copying their logic would risk drift. After that I rebuild the size label from world.getWidth() and getHeight() and call updateTabbedPane().

Adding agents calls addAgents() without repainting, so the map can lag behind. An explicit repaint() fixes that. Tests should step once, change both sliders and toggle flat, then make a new world. They should check the growth rate, nutritive value, isFlat, the size label text and age 0. They should also blank the map before adding agents and check that every agent's square is drawn.